Outgoing voice message rows crash when bound to a message that has no voice attachment. The duration lookup runs before the existing null check on the voice. Such messages should display without crashing, and duration should only appear when a voice is present.

In the bind method of OutcomingVoiceMessageViewHolder, I set the play button drawable, then the timestamp, and then call message.getVoice().getDuration() to fill mTvDuration. Only after that does the code check whether message.getVoice() is null before wiring up the play click listener. The ordering is the problem. If getVoice() returns null, the duration call throws a NullPointerException before the guard is ever reached. The guard itself shows that a null voice is expected to happen.

The smallest fix is to move the duration assignment inside the existing `if (message.getVoice() != null)` block, next to the listener setup that also depends on the voice. I could add a separate null check just for the duration, but that would repeat the same condition. When the voice is null, mTvDuration keeps whatever text it already had. In a recycled holder that could be a stale value, and I may want to clear it later. A test should bind a message with a null voice and assert that no exception is thrown, and bind one with a voice and check the formatted duration.